Whenever the elaboration table is refreshed, for example after its column layout changes, everything the user has typed into it is lost. The entries should survive a refresh. The rows should only be rebuilt when the number of selected operations actually changes.

The refresh counts how many of the operations "a2331", "a2332" and "a2333" are non-empty. It then calls init_dados(count) every time, even when the count is unchanged. Rebuilding the rows on each refresh throws away the current entries, so a layout change alone wipes the user's input. The fix is to rebuild only when count differs from dados.size(). I prefer this to saving and restoring the entries around init_dados because it is smaller and leaves init_dados untouched. The scroll pane height formula, 78+(23-count)*count, stays as it is.

The guard needs dados to exist before the first refresh. If count is 0 and dados is empty, the rebuild is skipped, which is probably fine, but I should check where dados is first created. One case is unclear: the same count from a different set of operations keeps the old rows. Those rows may no longer line up with the right operation, so this still needs a look. The column layout work elsewhere has to go through this path without forcing a rebuild. Tests should check three things: entries survive a column-layout refresh at the same count, a changed count still rebuilds the rows, and the scroll height still follows the formula.